The planisphere reset page's confirmation dialog is wired to view-model actions that do not exist. The dialog cannot be opened or dismissed, and confirming does not clear the planisphere settings. Users should be able to confirm a reset and get the defaults back, or cancel and change nothing.

Today PlanisphereResetDefaultsViewModel only builds its MutableStateFlow of PlanisphereResetDefaultsUiState and exposes it as uiState. The dialog composable reads uiState.showConfirmationDialog and refers to viewModel::resetDefaults, viewModel::performReset and viewModel::hideConfirmationDialog, but nothing in the view model can change the flag or run a reset. I am adding three small functions. Two of them, showConfirmationDialog and hideConfirmationDialog, flip the flag with update so the copy is atomic. The third, performReset, first hides the dialog and then hands the real work to ResetAllToDefaultsLambda(this).resetAll(). That helper already knows which keys to clear in each preference store, so I don't duplicate that logic here.

The dialog call also needs to match MOAlertDialog's current parameters. Those include isVisible, onDismiss, title, subtitle, onDismissAction and isWarning. Dismissing the dialog has to hide it, not reset. A Robolectric test should change the labels and ecliptic settings, then open the dialog and perform the reset. It should then check that the dialog is closed, that resetComplete is set, that showLabels is back at its default, and that the ShowEcliptic key is gone.